The coupon contract's data methods (getCouponNums, getUsableCoupons, getUsableCouponsByScope, getRightCoupons, getCoupons, getCouponsByStore, getUserCouponCount) return a reactive type imported as io.reactivex.z. That name is unclear and does not match the RxJava type the rest of the networking layer is moving to. These methods should return RxJava's Observable, consistent with the API service and the other data sources, so the code reads clearly and the types line up end to end.

Right now CouponContract imports io.reactivex.z, and every method in its inner data interface returns z wrapping a BaseBean. The name z is unclear. Nothing in this file explains what it is. The API service and data sources such as ShopDataSource and FindApi are being moved to io.reactivex.Observable in the same sweep. If this contract kept z while its implementations fetch from SwyApiService, which now returns Observable, the return types would disagree and the implementing classes would probably stop compiling.

The fix is a direct swap of the import and each return type to Observable, with parameters and generic payloads left as they are. CouponListBean, CouponShopBean, RightCouponListBean, Integer and CouponTypeBean.CouponNumBean all stay inside BaseBean. I could try to keep z and adapt at the boundary, but that would keep an unexplained name in every signature and add conversions for no gain. Java has no type alias that would let both names live side by side cleanly. Renaming everywhere at once is simpler and leaves one consistent type across the service, the contracts and the data sources.

Because this is an interface, the class that implements the coupon data interface has to change in lockstep to return Observable, and it still needs a look. Any presenter that holds these results in a variable typed z, or imports z, also needs updating. Callers that only chain subscribeOn or subscribe are probably unaffected, though that should be confirmed. The real check is that the whole project compiles with no remaining reference to io.reactivex.z. A test should pin down that each coupon contract method's return type matches the corresponding SwyApiService method, so that a future mismatch fails at compile time.